The pop-up fade code posts DISPATCH_CODE_104 events with bare numbers 8 and 0 as the visibility payload. Readers have to know that these mean gone and visible. The payload should be self-explanatory, and the events' behaviour and timing must stay exactly as they are.

In PopUtil, the fade animation posts a DispatchEvent with DISPATCH_CODE_104 twice. One post happens as the fade starts, with 0. The other happens when the reverse animator's animated value equals exactly 1, with 8. Both are guarded by postEvent. Those numbers are the values of Android's View.VISIBLE and View.GONE, so the events probably tell a listener to show or hide something. As literals, though, they hide that meaning. They also invite someone to "fix" 8 into INVISIBLE (4) or another value by mistake.

I'll swap in View.GONE and View.VISIBLE. The values are identical, so subscribers that compare against either literals or the constants keep working. The float equality check and the point at which each event fires stay as they are. It's worth confirming that View is already imported in this file. A test should assert that the posted event carries View.VISIBLE at fade start and View.GONE once at the end.